When the OAID is not cached, the provider posts a timeout that reports the cached value to the callback after 2 seconds. If the real OAID lookup then succeeds or fails later, the callback fires a second time. Callers should receive exactly one result: once the timeout has answered, late lookup results must be dropped.

Right now, when cachedOaid is empty and DeviceID.isAvailable(context) is true, the provider posts a delayed Runnable to mainHandler. When it fires, it calls callback.onResult(cachedOaid). The lookup's success and failure paths each post their own Runnable that calls callback.onResult, with oaid or with cachedOaid. Nothing links these paths. So a lookup slower than the timeout produces two callbacks, and the caller may act twice or overwrite the empty timeout answer with a real one it no longer expects.

I plan to share a flag between the timeout and the two result runnables. The timeout sets it when it runs, and the success and failure runnables skip onResult if it is set. An AtomicBoolean is the simplest holder a final local can capture from anonymous classes. All three runnables run on mainHandler, so ordering is already serialized. I am not trying to cancel the timeout when the lookup wins; that direction may still need a look, since the delayed runnable probably stays queued. A test should simulate a lookup that finishes after the timeout and assert onResult is called once, with the cached value.